When the Facebook friends request comes back empty or the earlier check fails, the picker screen keeps showing its progress indicator with no message, or may crash. It should instead stop the progress and show the usual "failed" toast, so the user isn't stuck waiting.

Inside the try in the callback a(JSONArray jsonArray, com.facebook.ai response), the code starts building rawDataArray and dataArray from jsonArray straight away. If the request fails, jsonArray is probably null, and the first use would throw a NullPointerException. The catch there probably handles only JSONException, so that case needs a look. Separately, the outer if near the end of the handler has no else branch. When its condition is false, nothing runs: hideProgress is never called and no toast appears, so the spinner hangs forever.

I'll guard against a null jsonArray at the top of the try with an early return. It calls activity.hideProgress() and shows R.string.failed, matching the existing failure handling instead of adding a new path. I'll also add an else to the outer if that does the same thing. The same callback pattern is in FacebookActivity_V2, which gets matching null handling, and in AddFriendActivity, which instead shows noDataView and returns when the list is null. A test should check that a null array, and a false outer condition, each hide progress and show the failure toast.